The box-shape constructors have parameter names that contradict what the values are. The start position is called x2/y2, and color and size are called screenWidth/screenHeight. Each shape subclass also names these arguments differently. Rename them consistently so callers pass the right values, without changing behaviour.

The `BoxShape` constructor takes its anchor point as `x2`/`y2` and forwards it as the first two arguments to `Shape`. It also copies that point into its own `x2`/`y2` fields, so the second corner starts at the anchor. The next four ints are named `screenWidth`, `screenHeight`, `screenDpi` and `constScreenResolution`. The subclasses use yet other names: `LineShape` and `CircleShape` use `x_, y_, x2_, y2_, tool_, color_`, `FilledCircle` uses `lineWeight` and `color`, and `ShapeFactory` passes `x2, y2, tool, color`. Going by positions, these are really x, y, color, size, canvas width and canvas height. The mismatched names invite someone to pass a real second corner or a DPI value in the wrong slot.

I keep the argument order and only rename, so every caller compiles and behaves as before. That means renaming throughout the `BoxShape` subclasses, `TextShape` and `ShapeFactory` together. Callers of `ShapeFactory.createShape` still need a look to confirm they pass color and size in those positions. A test should build each shape kind through the factory and check that its position, color and size come out the same as they did before the rename.